The chat screen has two display problems. When the user scrolls through image messages, a row sometimes shows a picture from a different message, because a slow image load finishes after the row has been reused. Also, when the chat list holds exactly one message, newly fetched messages are not checked against it, so that message can appear twice. Each image should always match its own message, and duplicate messages should be filtered out whenever the list holds at least one message. A chat that looks scrambled or repeated is confusing.

In the left and right image branches of the adapter's convert code, each row starts a Glide bitmap load into an anonymous SimpleTarget. When onResourceReady fires, it scales the bitmap to a maximum width and applies it to the captured imageView. Nothing ties that callback to the message the view now shows. If the row is recycled and rebound before the load finishes, the old callback still writes its bitmap into the reused view. Then the view shows the wrong image, or the correct one gets overwritten. Separately, repeatImEntity only runs its filtering when mBaseQuickAdapter.getItemCount() - 1 > 0, which means two or more items. With exactly one item, the incoming list is returned untouched, so a message equal to that single item is probably added again.

For the images, I tag the imageView with item.getMsgContent() right before starting the load. I key the tag with R.id.iv_left or R.id.iv_right so it cannot clash with other tags. In onResourceReady I return early unless the tag still equals the URL this load was for. Switching to into(imageView) would let Glide cancel stale requests, but the custom target exists to do the width-limited sizing, so I keep it and add a cheap guard instead. TextUtils.equals handles a null content or tag without crashing. If two messages share the same URL, a late callback shows the same picture anyway, so that case is harmless. For the dedupe, the condition becomes getItemCount() > 0. With one item, getItem(0) serves as both oldEntity and nowEntity, and the comparisons that follow should still hold.

ImModel's polling also needs onFail handlers so that one failed request does not end the 1000 ms poll. The photo grids in the report and clue lists also need clearing for recycled rows that have no pictures. Tests should cover two things. First, rebinding a row to a different image message before an earlier load completes must leave the later message's image in place. Second, merging a list that repeats the single existing message must drop that duplicate.